The span-size heartbeat handler no longer compiles against the reworked room APIs. The speaker strategy now exposes its type as a property rather than a getter. The room view manager's seat count must be read through its accessor. The heartbeat consumer contract now hands over a non-null event. Update the handler so it builds and behaves as before. It should still pick the four-column strategy when seats exceed the density limit, and still post zoom events only under the Large strategy when speaker or audience counts change.

SpanSizeUpdateHandler implements the RxJava Consumer for HeartBeatEvent and overrides accept with a nullable parameter. On each beat it recomputes the strategy. When there are fewer than 10 speaker seats, it compares the roomViewManager's seatCount against DensityUtil.getSeatLimit(hostActivity) to decide whether spanSizeStrategies[0] applies. It then compares speaker and audience counts with the stored ones. If a count changed and strategyHolder.strategy.getStrategyType() is Large, it logs and posts ZoomStateEvent or ZoomEvent. The sibling code is moving under it. The Large and Regular strategies now declare strategyType as an overridden val. RoomStatePredicate and RoomNotMinimizedPredicate take non-null HeartBeatEvent. SpanSizeManager calls getSeatCount(). So this handler has to follow.

I'm making only mechanical edits. accept takes a non-null HeartBeatEvent, matching the other predicates on the same stream. The two strategy-type checks read the strategyType property. The four-column test calls getSeatCount() on the view manager, and hostActivity needs a non-null assertion because getSeatLimit evidently wants a non-null activity. That assertion is the one behavioural edge. If hostActivity is ever null while roomViewManager exists, this now throws rather than passing null through. It probably can't be null on this path, but it's worth a look. The alternative is to skip the four-column check when it's null, but I'd rather not silently change which strategy gets picked.

Logic stays identical otherwise. That covers the under-10 branch, the Large-only gating, and the log messages. A test should drive heartbeats through the handler with a Large strategy and changing speaker and audience counts, and assert that ZoomStateEvent and ZoomEvent are posted. It should also check that nothing is posted under Regular, and that seat counts above the limit select the first strategy.